Several activities that save a project section or accept an assist revision compare the server's response code against hard-coded strings such as "000311", "000312", "000313" and "000000". The same literals are repeated across screens, so a typo or a future code change would have to be caught by hand in every place, and a reader cannot tell what each code means. I want these checks to refer to the app's shared, named response-code definitions, with exactly the same behaviour on every screen.

In GroupDetailsScoreActivity, the save error handler reads an errorCode and branches on it. If it equals "000311", the handler builds an Intent with the item id, project status and secret flag and opens the GenerateNewVersion screen. "000312" shows project_version_006, "000313" shows project_version_009, and any other code shows the exception message. Further down, the assist-accept callback calls assistAccept in JS when the code is "000000" and treats "000093" as a prompt to replace. The same pattern appears in GroupDetailsActivity, ProjManagementActivity, NormalAddSectionEditorActivity, EditSectionActivity and probably more screens. Each one carries its own copy of the literals.

The app package already has ConstDefine, and I'll use it as the single home for these codes: NET_RESPONSE_NEED_SORT, NET_RESPONSE_VERSION_NO_CHANGED, NET_RESPONSE_CURRENT_VERSION_IS_EDITING and NET_RESPONSE_SUCCESS. I still need to confirm that those constants hold exactly "000311", "000312", "000313" and "000000". Any mismatch would silently reroute a branch. The other option is a small helper that maps a code to an action, but the branches differ per screen in the extras and the status variable they pass. Swapping literals for named constants keeps each handler's structure intact and keeps the change mechanical. Each file needs the ConstDefine import. I'm leaving "000093" as a literal for now because I have no name for it yet. That can come later.

Order and null handling stay as they are. The code calls errorCode.equals(...) only after the TextUtils.isEmpty check, and the success check calls equals on the constant, so a null response code still compares without throwing. A test should verify that each constant equals its previous literal. It should also verify that a mocked error with each code still opens GenerateNewVersion, shows the right toast resource, or falls through to the exception message.